The answer views used by the training screens no longer build against the rest of the app. ImageAnswerView still refers to an `Answer` type, a `model.Exercise` type and `util.DisplayUtils`, and it writes to a `score` field on the notation view. The `AnswerView` methods and the helpers it depends on now live under other names. The correct-answer highlight also runs through a helper class whose meaning is unclear. The image answer view needs to compile again with the same behaviour: correct and incorrect choices are marked, and partial rhythm input is redrawn.

ImageAnswerView implements `AnswerView`, but its `markAnswer` and `resetAnswer` take `Answer` for the exercise arguments. ButtonAnswerView and SeqAnswerView are moving to `app.allevik.theory.Exercise` in those same slots, so the interface probably declares that type now; I still need to confirm this against the interface itself. The answer-options type comes from `app.exercise2.Exercise`, and `DisplayUtils` is in the `display` package. Because the simple name `Exercise` is already taken by the `app.exercise2` import, I'll fully qualify the theory `Exercise` in the two method signatures instead of importing it. This matches what the sibling views do. The `buttonMap` lookups by exercise key should work unchanged, as long as the keys the map is filled with are also the theory exercises. That is worth checking where the buttons get populated.

In `markAnswer`, the UI-thread work is a `new g_2(correctButton, 22)`. It is unclear what that class is or what the `22` selects. I won't keep depending on it. I'll write a lambda that sets `R.drawable.answer_button_correct` as the correct button's background, which states the intent directly. `correctButton` is a local that is assigned once, so capturing it is fine. The null checks on both buttons stay as they are. The `getActivity()` call is unchanged, so a detached fragment behaves as it did before.

In the rhythm branch, the rebuilt bar has to go into the notation view's `notation` field rather than `score`, still followed by `invalidate()`. I also need to drop the imports that are no longer used. A test should check three things. After `markAnswer`, the correct button carries the correct-answer background. A null incorrect exercise does not throw. Correct-but-incomplete rhythm input replaces `notation` and triggers a redraw.